On the add-customer screen, taking or picking a second photo does not replace the first one. The image that gets uploaded keeps growing, because each new picture is piled onto the bytes of the previous one. A customer's photo should be exactly the last picture chosen. While fixing this, the screen should also stop wasting resources. Every network call currently spins up a fresh request queue that is never shut down. Location permission is asked for in two separate prompts. An image lookup leaves its database cursor open.

The screen holds a single ByteArrayOutputStream field, `out`, created once with the activity. Both image paths in onActivityResult compress a bitmap into it: the camera path at quality 80 and the gallery path at quality 50. Both then call uploadImage. Nothing ever empties the stream, so the second photo's JPEG bytes land after the first photo's. Whatever uploadImage builds from `out` then carries both images, and each extra photo makes the upload larger. That is the user-visible bug: a retake adds to the stored photo instead of replacing it.

The smallest correct fix is to call `out.reset()` right before each compress call. I could allocate a new stream per photo instead, but `out` is a field that uploadImage probably reads directly. Resetting keeps that contract intact and does not change who owns the buffer. It has to go into both branches, because either one can follow the other. A camera shot followed by a gallery pick must not carry over bytes either.

While I am in this activity, I also want to fix the Volley usage. Every request site calls `Volley.newRequestQueue(this)`: the string request near the lat/long code, the multipart upload, and the later string and wish-list requests. Each call starts its own dispatcher threads and cache, and never stops them. I will keep one queue in a field, create it lazily through a small getter, and stop it in onDestroy before calling super. That way, in-flight work no longer outlives the activity. A lazy getter beats creating the queue in onCreate, because I do not need to worry about where in onCreate the first request might fire. The local variables named `requestQueue` at the call sites will shadow the field. That is harmless because they hold the same object, but I will keep it in mind.

The permission request in the location check issues two back-to-back requestPermissions calls with the same request code 2, one for coarse and one for fine location. The second can cut off the first, and the user may see two dialogs. Passing both permissions in one array with the same code is the standard form. Whatever onRequestPermissionsResult does with code 2 probably still works, but it now receives both results in one callback, so I should look at it. The path-from-URI helper also reads a string from a cursor and returns it without closing the cursor. I will read the value, close the cursor, then return. A null cursor or a missing column would still fail there, as it does today. I am not changing that now.

There are edge cases around the shared queue. Stopping it in onDestroy means responses that arrive afterwards are dropped, which is the point. The getter must not be called after onDestroy, or it would return a stopped queue. The retry policies at each call site are per-request and stay as they are.

The test should pin down the replace-not-append behaviour. It should take a photo on the add-customer screen and remember the resulting FinalImageUrl. Then it takes a second photo and waits until the URL changes. Finally it checks that the two stored images have the same length. Appended bytes would make the second one longer, so equal lengths show the buffer was cleared between shots.